The lesson adapter on the course home screen exposes methods named setCourseId, setChapterId and setKeyword. They actually set a refresh timestamp, refresh stale rows, and mark a lesson as viewed. Callers pass the current time as a "course id" and a lesson id as a "keyword", which makes the screen's refresh logic hard to follow. Call sites should read as what actually happens, with behavior unchanged.

Right now CourseMainHomeActivity calls lessonAdapter.setCourseId(TimeUtils2.getCurrentTime()) while building the sections. On return it calls lessonAdapter.setChapterId(TimeUtils2.getCurrentTime()) between saving and restoring the first visible position. For message 20002 it casts msg.obj to String and passes it to setKeyword. In the group adapter these forward to homepageHelper.setRefreshTime, refreshIfExpired and markViewed, so the names are simply wrong. I'm renaming the adapter methods to match the helper methods: setRefreshTime, refreshIfExpired and markViewed. That beats adding better-named wrappers next to the old ones, which would leave two vocabularies. CourseChapterAdapter gets the same treatment. Its helper calls refreshIfStale rather than refreshIfExpired, and I keep that difference rather than forcing one name. That means MyCourseActivity's callers change as well.

Every caller of the old names has to move at once or the build breaks. I'll search the project for any remaining setCourseId, setChapterId or setKeyword calls on these adapters. The 20002 comment should say the obj is a lesson id. The unchecked String cast stays as it is. Behavior must not change. A test should confirm that the same helper methods are still invoked with the same arguments and that the scroll position is still restored after refreshing.